Click handlers across the withdraw and coin screens call the click-tracing aspect through different advice method names (onClickAround in some, aroundOnClick in others). The withdraw screen's handler should go through the same around-click entry as the rest, so it builds and its clicks are still traced before reaching handleClick.

Right now HundredWithdrawActivity.onClick first passes the view to Tracker.onClick. It then builds a HundredWithdrawClickClosure from the activity, the view and a join point made by Factory.makeJP. Finally it hands the linked closure to ClickTraceAspect.aspectOf().onClickAround. The listeners and the sign-hint dialog are being moved onto ClickTraceAspect and its aroundClick method, and CoinHomeActivity and CashHistoryActivity get the same switch. This activity should call the same advice method. Otherwise it stays out of step with the other call sites and probably fails to compile once the aspect exposes only aroundClick.

The fix is a one-word rename at the call site. The closure's state order (this, v, join point), the Tracker.onClick call in front of it, and the linkClosureAndJoinPoint(69648) flag all stay as they are. I am not adding a forwarding alias for onClickAround on the aspect, because that would keep two names alive. A check should confirm that the activity compiles against ClickTraceAspect and that a click still reaches handleClick through the aspect. Any remaining onClickAround callers in the unshown files still need a look.